The download task can report completion at the wrong time or never, and can leave local item data inconsistent. The download type is sometimes not recognised, so the incremental or full item branches can be skipped. Cancelling can leave the caller waiting with no final result, or report cancellation while parts are still running. Item, barcode and subcode pages can still be writing after the download says it is finished, and a stored breakpoint can claim data that was never saved. Completion and cancellation should be reported once, after every started part ends, with breakpoints matching saved data.

Today the task picks its branches by comparing mDownloadType to string literals with ==. That is reference equality, so it only works when the caller happens to pass the very same interned literal. A type read from preferences, a spinner or an intent extra is probably a different object with the same text, and then the incremental flag, the DownloadDataComplete reset, the item and barcode threads, and the lot-number and supplier branches in downBasedata are all silently skipped. Every one of these comparisons needs to become a value comparison, written literal-first so a null type just fails the check instead of throwing.

The completion tracking has an ordering problem. Each worker thread sets its isDownloading_ flag only once it actually runs, and all three return at the top if mCanceled is already set, before setting the flag and without calling notification(). If the base data thread finishes while the item thread is still queued on the executor, its flag is still false, so notification() probably sees nothing running and reports the whole download as done too early. On cancel, a thread that never started never reports at all, so the caller can wait forever. Meanwhile the submitting code returns Result.CANCELED immediately if it sees mCanceled, even though threads were already submitted and may still be working.

I want to set every flag that will be submitted before any thread is executed: basedata always, and iteminfo plus barcode only for a full or incremental item download, matching exactly the condition that submits those threads. The cancel early-return in each run() then has to call its own notification(0), (1) or (2) so the flag it now owns gets cleared. With that in place, the submitting path should return WAIT on cancel as well and let the threads report the outcome, so cancellation is reported once, through the same path as success. Setting the flag again inside run() does no harm, and I'll keep it. The flags are static and shared across instances, which I'm not changing, but the comments describing who sets them need updating.

The item info, barcode and subcode loops hand each page's database write to GCD.dispatch_async_in_thread so the next page can be fetched in parallel. That means the loop, the breakpoint write and the final notification can all happen while inserts are still pending, and if the app dies or a write fails, the stored breakpoint is ahead of the data on disk. I could try to track and join the async writes, but calling addItemInfos, addItemBarcode and addItemSubcode synchronously is simpler and makes write order match fetch order. The cost is losing the overlap between network and disk, which I accept for correctness.

Related to that, after a full run (mDownloadAll or breakpoint 0) the code stores getMaxBreakpoint for the table even if mException or mCanceled is set, so a partial full download would be treated as complete by the next incremental run. In those cases I'll store 0, which the existing comment already describes as forcing a full run next time.

Tests should cover: a type string built at runtime still selects the right branches; cancelling before the workers start produces exactly one notification per submitted part and a single final result; a fast base data part does not trigger completion while item parts are queued; after an exception or cancel mid-way through item download, the item, barcode and subcode breakpoints are 0; and when completion is reported, all page rows are already in the database.